This file still depends on three project-local types, DeferredJob, SceneRoot and TransitionUtils, instead of the coroutine Job, Android ViewGroup and AndroidX TransitionManager they mirror. It should use those standard types so it builds and behaves like the rest of the app.

Right now the file imports jobs.DeferredJob, scene.SceneRoot and transition.TransitionUtils. They probably only shadow kotlinx.coroutines.Job, android.view.ViewGroup and androidx.transition.TransitionManager. The neighbouring code already works with the real types: suspend functions with withContext, and plain ViewGroup containers. Keeping these wrappers means extra types that have to exist and stay in step with the libraries. I can point each import at the library type and alias it to the old name. The body then compiles against the real API without touching every usage, and I avoid a wide rename that could break unrelated lines.

The risk is in the API shape. Every member the file calls on DeferredJob, SceneRoot or TransitionUtils must exist on Job, ViewGroup or TransitionManager with the same signature. For example, a TransitionUtils call has to line up with TransitionManager's static or instance methods. I still need to check each call site. Once nothing else imports the local packages, they can probably go. A build is the main check. A test could also confirm that cancelling the job stops the deferred work, and that delayed transitions still run on the scene root.